The multi-view screen in MultiViewManager is broken where tiles are built and where players are set up for each slot. The focus border on a tile should use the current theme's accent colour. Swipes and taps on the tile container should reach the existing gesture handling. Each slot's player should take the data source that PlayerSettingsFactory actually returns. ClearKey and Widevine channels should get the DRM session manager built for them. Until all of this is fixed, multi-view cannot be counted on to show protected channels or respond to gestures. It should look and behave like the rest of the themed UI.

Tile setup in MultiViewManager gets the theme through ThemeManager.Companion.getThemeManager. The focus border stroke then reads getCurrentTheme().themes, which is not a colour. Other callers are moving to ThemeManager.themeLock.getInstance(context), so I use that accessor here as well and take getCurrentTheme().accentColor for the stroke. The stroke stays 4 pixels on a transparent fill. The overlay still starts at alpha 0 until updateTileAlpha marks the tile as focused, so only the colour changes.

The container's touch listener is a GestureTouchListener built with an unclear integer argument, 1, plus gestureHolder. Both DRM branches use the same pattern: an OpenHelperFactory with 13 wrapping drmSessionManager. Nothing in this file explains those integers. The names suggest they are odd shared dispatch wrappers, not purpose-built types. Keeping them would tie multi-view to classes whose behaviour I would have to trace every time. The intent is simple in both places. The container should hand each event to gestureHolder.onTouchEvent and return its result. setDrmSessionManagerProvider should always yield the session manager just built for this channel. Two inline lambdas state exactly that.

Ignoring the mediaItem argument in the DRM provider is fine here. Each slot's factory serves one channel's stream, and the ClearKey or Widevine manager is built right before the provider is set. The Widevine branch still sets multi-session only when there is no license URL and no auth query. The ClearKey branch still always uses multi-session, so DRM configuration itself does not change. For the data source, I declare the local as HttpDataSourceFactory, since that is probably what PlayerSettingsFactory.create returns now. It is still passed to DefaultMediaSourceFactory.setDataSourceFactory. I still need to check that the type implements the data source factory interface that call expects. I also need to confirm that PlayerSettingsFactory.threadSlot is still set before create runs, since the factory reads the slot. Other files already use themeLock.getInstance or construct ThemeManager directly. I should check that themeLock and accentColor exist with those exact names.

A test should check three things. First, a focused tile's overlay stroke uses the theme's accent colour, and an unfocused tile's overlay stays invisible. Second, a touch event on the container reaches gestureHolder, and the listener returns whatever onTouchEvent returns. Third, for both a ClearKey and a Widevine channel, the media source factory's DRM provider returns the same manager instance that was built, for any media item.